The auth-token method in ApiClient keeps its result in a local variable called `token1`. The trailing "1" suggests there is a second token somewhere, which confuses readers. Rename it to a plain, descriptive name so the method reads clearly. The token it produces must not change at all.

The method formats the current UTC time to the minute with an English-locale `SimpleDateFormat`. It appends the secret, encrypts the result with `CryptoHelper`, and strips newlines so the value can go in an HTTP header. Any exception makes it return an empty string. The single local holding the result is named `token1`, but no other token exists in the method, so the suffix only adds noise. I'll rename it to `token` everywhere it is used: the declaration, the encrypt assignment, the newline replace, the catch reset and the return.

The variable is local, so nothing outside the method depends on its name and no other file needs updating. I'm not changing the logic, the comments, the date format or the exception handling. A test should check that the returned value still contains no "\n" and that the method still returns an empty string when encryption throws. Those two results should be identical before and after the rename.